The template sorter's "depends on" graph only merges supertype templates for the types the type system reports as used. Types that are only referred to get missed, so their supertypes' templates never enter the dependency ordering. Sorting should cover every referred type.

Right now the created and deleted maps in TemplateSorterGraphDependsOn are expanded by walking sts.getAllUsedTypes() and calling mergeTemplatesOfSupertypes for each type. The type-system accessors appear to be getting renamed and sharpened alongside this. In the base graph, getSuperTypes is becoming getDirectSupertypes. What the sorter really wants is every type that some template refers to, so getAllReferredTypes is the accessor that says that. I'm assuming it returns the complete set, which still needs a check in the type-system class, along with whether getAllUsedTypes stays in use anywhere else.

Both loops, the created pass and the deleted pass, must switch together. Otherwise the two maps get merged over different type sets and the graph comes out lopsided. The alreadyProcessed handling stays as it is. A test should check that templates attached to a supertype of a type that is only referred to end up ordered correctly in both the created and the deleted direction.